MainActivity and several fragments are written against classes and methods with single-letter names (m, c_2, a_2, q(), j, i, n and similar) whose meaning is unclear. The code is hard to read, hard to change, and cannot be driven from tests through the normal AndroidX navigation API. The host activity should use the standard AndroidX and Navigation types: the drawer, toolbar, up button and chat button should be wired by those types, and the screens should navigate and set their titles the same way. Up-button behaviour, drawer opening and chat/login routing must stay as they are today.

MainActivity extends a class named m and overrides q(). From how they are used, these are the app-compat activity and its "navigate up" hook. The app bar configuration is a c_2 built from the top-level ids and the drawer. a_2.a finds the NavController. Three listener classes, b_2, d_2 and e_2, hook the action bar and the NavigationView to it, and the last of them takes a WeakReference. The up handling in q() is written out inline. On a top-level destination with a drawer, it opens the drawer at START. If the back stack count is 1, it climbs parents while each parent's start destination equals the child's id, breadth-first searches the graph for that parent, and relaunches the task through a task-stack builder with the deep-link extras on every intent. Otherwise it calls plain navigateUp.

Nothing here is readable, and the same names leak into the fragments (a_2, q, m().a(...), c_2 for ads). I want to replace each one with the AndroidX type or call it stands for. The activity becomes AppCompatActivity, onSupportNavigateUp and setSupportActionBar take their places, and AppBarConfiguration.Builder with setDrawerLayout replaces c_2. Navigation.findNavController replaces a_2.a. NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController replace the three listener objects. Because the library helper now owns the NavigationView wiring, I drop the local WeakReference and its comment.

The simplest option would be to collapse onSupportNavigateUp into one NavigationUI.navigateUp call. I keep the explicit flow instead, so the relaunch-to-parent path behaves exactly as now: NEW_TASK plus CLEAR_TASK flags, the deepLinkIds extra, the deepLinkIntent extra on every stacked intent, and finishing the old activity. A few pieces of that flow used calls with no public equivalent, so I write small private helpers. matchDestinations walks the destination and its parents looking for an id in the set. getDestinationCountOnBackStack counts the nav host's child fragment back stack plus one for the first screen. buildDeepLinkIds collects ids root-first and skips any destination that is its parent's start destination. getDisplayName returns the resource name, or the number when Resources throws NotFoundException. The context and the activity to finish used to come from fields on the controller; now both are simply this.

Some edge cases need care. The back-stack count assumes R.id.nav_host_fragment resolves to a fragment. If findFragmentById returned null it would throw, so that id in the layout still needs a look. The count is an approximation of the controller's own count and is probably fine for a flat graph, but nested graphs deserve a check. Because the activity is now this, the null check before finish() always passes. An unknown parent id still throws IllegalArgumentException with the display name, and a missing graph still leads to the "setDestination()" IllegalStateException.

The fragments change along with this. Login, register and the Calamist list switch to Navigation.findNavController(...).navigate and Navigation.createNavigateOnClickListener. They set titles through getSupportActionBar().setTitle and build ads with AdRequest.Builder. The chat button's two navigate calls keep their R.id.nav_chat and R.id.nav_login targets. Other screens probably need the same treatment, and I should search for the remaining short names.

Tests should start the app from its launcher intent under Robolectric and reach the nav host through Navigation.findNavController. They should pin four behaviours. Up on a top-level destination opens the drawer. Up from a pushed screen returns to the previous one. The chat button lands on nav_chat or nav_login depending on the isLoggedIn preference. Link buttons such as register and forgot-password show their destinations.